Each lookup of the Avalin server home creates a JNDI InitialContext and never closes it. Every remote lookup therefore leaks naming resources, and repeated lookups against different providers can pile up open contexts. The contexts should be released once the lookup finishes, including when it fails.

There are two code paths that resolve the AVALIN_SERVER name. One builds Properties holding java.naming.provider.url and calls lookup on an anonymous new InitialContext. The other keeps a local initialContext, built either from props or another way, looks up the name, narrows the result to IAvalinServerHome and caches the home in m_homeRefs under jndiProviderId. Neither path ever calls close(). Depending on the provider, that probably leaves connections or threads open.

In the first path I name the context in a local variable so I can close it. In both paths I wrap the lookup in try/finally so close() runs even when lookup throws. The narrow call needs only the returned stub and not the context, so it can stay after the finally. close() can itself throw NamingException. That probably falls under the exception handling that already covers lookup, but it needs a check. A test should confirm that close() is called on both success and lookup failure, and that the cached home still narrows correctly.